Several local variables across the app have misleading names that don't match what they hold. In the change-password screen, the signed-in user's email is stored in a variable called `edomain`. Rename these so the code reads truthfully, and keep behaviour exactly the same.

In `updatePassword`, the value read from `MyApplication.userEmail` is kept in a local named `edomain`. That value is then passed as the first argument to `PwdResetEmailInput`, together with the trimmed old and new passwords, in the `changePassword` call. The name suggests a domain rather than the user's email, which misleads anyone reading the request construction. Renaming it to `email` matches both its source and the input type it feeds.

This is purely a rename. The local is used in only two places, so both references change together. The argument order, the trimming, and the `Callback<Otp_Response>` handling stay as they are. I'm applying the same kind of cleanup elsewhere, for example `projectCardSlideroal`, `replayCustomer`, `bookingslist` and `libraryActivity` in other fragments, so naming is consistent across the code. Nothing here changes runtime behaviour. A build and a quick manual password change will check that the request still carries the user's email.